The suggestions sub-screen no longer builds, because the app framework it depends on has moved and renamed several packages and APIs. The same migration is under way in the search screens. This screen still refers to the old collection helper, the old proposed-destination type, the old tracking and visibility-listener types, and the old lifecycle and navigation hooks. It needs to compile against the current framework and behave as it does today. It should list suggestions, show an empty list when no locations are passed, record when a suggestion is ignored, clear pending proposals on destroy, and open the confirmation screen for a chosen suggestion.

Today the screen reads a serialized list of ProposedDestination from its arguments under "navui-suggestionssubscreen-locations". It uses CollectionUtils.isNullOrEmptyCollection to fall back to an empty list, and turns each location into an item through createSuggestion. The view callbacks are hooked up in bindView. One is a DestinationSelectedListener and the other is a VisibilityChangedListener. When a suggestion is ignored, it logs REJECTED, builds three properties (category "Suggestions", label "Home screen", action "Suggested destination ignored"), dispatches a TrackingEvent through analytics.dispatcher, and dismisses. On destroy it calls reportShown. If proposals remain, it wipes them with updateProposals(null, null) and notifies only suggestionsListener. Selecting an item goes through openIntent. None of these old names resolve any more, so the whole file has to move onto their replacements.

Most of this is mechanical. ProposedDestination becomes ProposedDestination2 everywhere it appears: the onProposalsChanged signature, the locations field, the unchecked cast and the loop. The collection check moves to NavUtils.isNullOrEmptyCollection, which the search base screen already imports, so both call sites keep the same null-or-empty meaning. The visibility listener field becomes a TimerListener that still wraps LocationRemovedListener. I should confirm LocationRemovedListener now implements that type. The hooks are renamed as well: createSuggestion to buildSuggestion, bindView to onViewCreated, and openIntent to forwardIntent. AppContext now comes from app.screens, matching the other screens.

The ignored-suggestion event needs more care than a rename. I keep the same three properties and the same logUserAction call. Instead of dispatching a TrackingEvent, I hand them to labelProvider.listenerResult.ifPresent wrapped in an OptionsResultCallback. That means the event is sent only when a listener is present. Tests that check the event should cover both cases.

On destroy, reportShown gives way to onSuggestionDismissed. The old code reached into suggestions.proposals directly, so the size check now goes through getProposals(). The old way of clearing, an update followed by a targeted notify, is no longer available. Its replacement is removeListener(suggestionsListener) followed by reset(). I need to look closely at what reset() does for any listeners still registered. The existing comment says this screen's listener is the one notified and that its onProposalsCleared navigates back. With the listener removed first, that probably stops holding, so I have to check whether navigating back on destroy still happens. Whether it happens or not, I should rewrite the comment to match what the new calls actually do, rather than leave it describing the old behaviour.

I chose to follow the replacements the framework already offers rather than keep shims around the old names. The other screens in this migration are doing the same thing, so local adapters would only leave this screen out of step with them. dismissSuggestions still clears the model's list in place when it is non-empty, so anything holding the same list sees it empty. The confirmation intent keeps its index extra and its custom enter and exit transition attributes.

Edge cases worth pinning down in tests include a null argument and an empty argument, and both should give an empty suggestion list. A non-empty list should give one item per location, in order. Ignoring a suggestion should log REJECTED, hand the three properties to the callback when a listener is present, and clear the list. Destroying an active screen that has pending proposals should leave the proposals empty afterwards, and should not leave suggestionsListener registered. Destroying it with no proposals should not call reset. Selecting an item should forward an intent carrying the chosen index.